The tab-selection code reads a `TabLayout.Tab`'s custom view and position straight from its fields, `tab.customView` and `tab.position`, instead of going through the Tab's public API. Those fields are probably not public in the Material components library, so this code is tied to internals and likely will not build against the normal library. The same habit appears in several other tab and pager listeners. Every place should get a tab's custom view and position through the supported public accessors, and tab selection and unselection must behave exactly as they do now.

`TabSelectionDispatcher` implements `TabLayout.OnTabSelectedListener` and switches on `this.mode` to serve several hosts. In `onTabSelected`, mode 0 takes `tab.position` and passes it to `CustomViewPager.setCurrentItem`. Mode 1 binds `TabItemBinding` to `tab.customView` and calls `CallEndActivity.applyIconTint`. Mode 2 looks for `tvTabDiyTitle` inside `tab.customView` for `EKDIYActivity`. The gif panel branch drives its view pager from `tab.position` and reads `gifModels` at that index. The `ProThemeDetailActivity` branches index `tabIcons` by `tab.position`, scroll to it, and look up the category name through `ListUtils.getOrNull(tab.position, list)`. `onTabUnselected` mirrors most of this. Each of these reads a raw field on the Tab.

That is the problem. In the Material library, `Tab` keeps its custom view and position private and exposes them through `getCustomView()` and `getPosition()`. Reading the fields directly ties this code to internals, and it probably fails to compile against the stock artifact. The fix is to call the getters at every read site. I am not adding a local cache or a wrapper. The getters return what the fields held, so every null check and branch keeps its current meaning, and the change stays mechanical and easy to review.

Several edge cases need to stay as they are. In modes 1 and 2, a null tab or a tab whose custom view is null is skipped, so the null guard has to call `getCustomView()` in the same short-circuit position, after `tab != null`. In mode 2 I will call the getter a second time to fetch the view. That is harmless because the getter is a plain read. Mode 0 dereferences `tab` without a null check, and that stays as it is. The position-indexed lookups into `tabIcons` and `gifModels` still throw if a list is shorter than the tab count, while the category lookup still falls back to an empty name through `getOrNull`. The `isTabScrolling` flag is still set before the scroll. The gif branch also touches `tab.tabView` directly for the background and for `isPressed()`. That field is not one of the two accessors I am fixing, so I will leave it alone, but it still needs a look to confirm it is genuinely accessible.

The same pattern shows up elsewhere, so those files change too. `ViewPagerTabSelectionListener` passes `tab.position` to `setCurrentItem`. `TabStyleListener` and `TabUpdateRunnable` read `customView` to find `tab_text_title`. `BottomBarClickListener` reads it in several loops that look up `tvTabName` and `ivTabIcon`. `CategorySelectionHandler` and `CategoryTabHandler` index their data by position. I will also replace some `ViewPager2` calls whose method names are unclear with the public `setCurrentItem(int, boolean)` and `isUserInputEnabled`. They are the same kind of fix: use the documented API instead of opaque members. A project-wide search for `.customView` and `.position` on Tab instances should confirm I have not missed any, including files I have not opened yet.

For tests, I want a selected tab in mode 0 to move the pager to exactly `getPosition()`. In modes 1 and 2, a null tab and a tab without a custom view must both be no-ops in both the select and unselect callbacks. In mode 2, unselect must clear the shader set in `onTabSelected`. For the theme-detail branch, I want a test that an out-of-range position yields no logged category while a valid one logs its name. For the gif branch, logging should happen only when `tabView.isPressed()` is true.

Beyond those tests, the main check is that the project builds against the unmodified Material dependency. Since behaviour should not change, any existing UI tests around tab switching should pass untouched.